Several parameter names in the dependency-injection and data layers are misleading. A plain Context is called `application`, and the network and preference managers go by older names such as `apiManager`. A setter's argument is just `i`. Names should match the types they hold so the wiring reads clearly, with no change in behaviour.

In DataModule, `provideSharedPreferencesManager` takes a `Context` but calls it `application`. That suggests an Application instance is required when any Context is accepted and handed to `SharedPreferencesManager.init`. `provideDataManager` takes an `INetworkManager` named `apiManager` and an `IPreferenceManager` named `sharedPreferencesManager`. That second name also clashes visually with the static `SharedPreferencesManager` class used a few lines above. In DataManager, `setCountGoBack(int i)` gives no hint of what the integer means.

I am renaming these parameters to `context`, `networkManager`, `preferenceManager` and `goBack`. That way each one matches its type, or the field it feeds. I am only renaming parameters, not the provider methods or types, because Dagger resolves bindings by type and callers of the interfaces are unaffected. The rename is purely local, so nothing else has to change. Existing tests should pass as they are, since no behaviour moves.